The composable lambda classes around the sender-email preference screens keep their ContactPreferenceViewModel in fields with misleading names such as `state`, `domainType` and `actions`. That makes readers think they hold UI state or a domain enum. The fields should be named for what they are, a view model, so the code reads correctly. Behaviour must not change.

In AddNewSenderEmailPreferenceContent the ContactPreferenceViewModel passed to the constructor is stored in a field called `state`. The invoke method forwards it as the first argument to AddNewSenderEmailPreferenceKt.AddNewSenderEmailPreference, together with `domainList`, `onDismiss` and `$$changed | 1` run through updateChangedFlags. The name `state` is wrong: the object is a view model, not state. Sibling classes have the same problem, with `domainType` in SenderEmailUsersRouteContent and `actions` in EmailSubmitAction. I rename the field here to `viewModel` and update both the constructor assignment and the read in invoke. The other classes get matching names in the same pass, `contactViewModel` where a SenderEmailPreferenceViewModel field is already called `viewModel`.

The field is public, so I still need to search the project for any outside reads of `state` on this class before renaming. Nothing else moves: the argument order, the changed-flags handling and the Unit return stay as they are. A test only needs to check that invoking the lambda still passes the same view model instance through to AddNewSenderEmailPreference.